Adding several people to a group chat, whether as members or as admins, goes wrong. When more than one contact is picked, the contact lookup is malformed and the selected users are not added as expected. Only adding a single person works. Adding any number of selected contacts should add exactly those contacts.

In ChatDetailActivity, both the add-members flow and the add-admins flow build a Realm query over UserContact from newParticipantsIds. Inside the loop, the choice between chaining `or()` before `equalTo("id", item)` and calling `equalTo` alone depends on `newParticipantsIds.size > 1`. That test is about the whole list, not about where the loop is. With two or more ids, even the first item gets a leading `or()` with nothing before it. Realm probably rejects that, or builds the wrong predicate, so multi-select breaks. A single id works only because the size check happens to fail.

The fix is to branch on position. I will iterate with `withIndex()`, use a plain `equalTo` for index 0, and use `or().equalTo` after that, giving id1 OR id2 OR …. I need to apply the same fix in both places, because the admin path copies the same loop. An empty list still never enters the loop, so that case behaves as it does now. A test should query with one, two and three ids and check that exactly those contacts come back.